When the timer resumes, the code that turns the displayed "MM:SS" or "HH:MM:SS" text back into milliseconds uses the local names threeDigit and twoDigit. These names describe digit counts rather than what the values hold, so the conversion is hard to read and easy to get wrong. Give them names that say what they mean, and keep the behaviour exactly as it is.

In TCTimer's resume branch, the displayed text is split on ":". With two tokens, threeDigit gets the minutes converted to milliseconds and twoDigit gets the raw seconds. With three tokens, threeDigit gets hours and minutes converted to milliseconds and twoDigit again gets the raw seconds. Either way, additionalMillis becomes threeDigit + twoDigit * 1000. The names say nothing about units, and that matters here because one variable is already in milliseconds and the other is not. I'll rename them leadingMillis and seconds, so the sum reads naturally with the *1000 applied only to seconds.

I'm keeping this to a rename rather than restructuring the parse, for example by folding each token into a running total. The edge cases stay exactly as they are now. Any token count other than 2 or 3 leaves additionalMillis at 0, so the timer restarts from zero, and a non-numeric token still makes parseInt throw. The same naming cleanup is happening elsewhere in the project: offset becomes value, pd becomes sessionManager, and the intent names get spelled out. None of that depends on these locals, because they are local to this method. A test should check that "05:30" gives 330000 ms, that "01:02:03" gives 3723000 ms, and that other token counts still give 0. It only needs to confirm the behaviour is unchanged.